In the address city picker, on a slow network, tapping a province and then another before the first province's cities arrive goes wrong. The second tap is treated as a city pick, and a city chosen earlier can stick around. The result should follow the last province tapped, with its cities shown and no city left over.

Right now, when both headers are hidden, ChoiceCityActivity's click handler sets mProvince's text and makes it visible at once, and only then asks for the cities. The level of the next tap is worked out from which headers are visible. So a second tap while the list still shows provinces is read as a city pick, and it starts a district request for a province id. The city step does the same with mCity. Each request also runs on unchecked, so a late answer can overwrite a newer choice.

I'll move the header updates into onDataCallback, so a header is shown only together with its list. I'll also keep the in-flight request in a Subscription field and unsubscribe the old one before starting a new one. Only the latest pick then lands. The province callback clears mCity's text, so a city from an earlier province is dropped. The province-header tap probably has to end the pending request too, which needs a look. The test pins this down: after re-opening the provinces and tapping two in a row, the header shows the second province, the city header stays GONE, and the result intent returns the second province with an empty city.